The Facebook access-token helpers in VelritoBasePlatform are wordier than they need to be. getCurAccessTokenFB stores the token in a throwaway local before returning it. returnPic uses the terse name aToken. Tidy both so they read clearly, with no change in behaviour.

getCurAccessTokenFB assigns AccessToken.getCurrentAccessToken() to a local called aToken and then returns that local at once. The variable adds nothing, so I can return the call directly. In returnPic, the token fetched through getCurAccessTokenFB is also named aToken. That abbreviation is hard to read next to other identifiers, so I'm renaming it accessToken. It is then used to get the user id for the graph picture URL.

This is cleanup only. I'm leaving the URL building, the logging and the onReturnUrl callback exactly as they are. If there is no current token, returnPic calls getUserId on null, and that was already true before these edits; this cleanup does not touch it. Both changes are local to their methods, so nothing else needs updating. No new test is needed. Existing checks that the picture URL contains the user id should pass as before.